The daily box counter is backwards. It gets reset to 0 when the last recorded time falls on today, and it carries over when that time is from an earlier day. Users therefore lose the boxes they opened today, and the limit never resets on a new day. The count should reset only when the day has changed.

Today resetDailyCounter reads boxTime from UserManager. When no time is stored (boxTime == 0) it resets the count. Otherwise it builds Dates for now and the stored time and calls setBoxCount(0) when ToastUtils.isSameDay returns true. That is the wrong way round: a reset should happen on a new day, not on the same one. The fix is to negate the condition so the reset fires when isSameDay is false. The doc comment has to change too, since it currently documents the buggy "same day" rule. I am leaving the zero-time branch as it is. There is also a stray call to isSameDay whose result is discarded; it is harmless.

A test should pin down three cases. A stored time earlier today keeps the count. A stored time from yesterday resets it to 0. A boxTime of 0 resets it. Two things probably need a look elsewhere: whether isSameDay compares calendar days in the local time zone, and where boxTime gets updated.